The Moshi JSON adapters, WithdrawPersonalInfoResponseJsonAdapter among them, call the reader and writer through one- or two-letter methods such as b(), f(), F(options), P(), Q(), d(), c(), q(name) and g(). A reader cannot tell what these calls do without looking them up, and the adapters cannot be checked against the standard Moshi streaming API. The adapters should use the ordinary, descriptive Moshi reader and writer methods. Parsing and serialization behavior must not change. The same cleanup applies to the other hand-written adapters in the project.

Today fromJson in this adapter calls reader.b(), loops on reader.f(), and branches on reader.F(options). For an unknown name (-1) it calls P() then Q(), and it finishes with reader.d(). The call order already matches Moshi's object-reading pattern: begin the object, loop while there is a next entry, select the name against options, skip the name and value when nothing matches, and end the object. The names are the only problem. toJson has the same issue on the writer side: c(), q("userKey") and the rest, then g().

I'm mapping each call one-to-one to its standard JsonReader and JsonWriter name. On the reader, b becomes beginObject, f becomes hasNext, F becomes selectName, P becomes skipName, Q becomes skipValue and d becomes endObject. On the writer, c becomes beginObject, q becomes name and g becomes endObject. I'm not restructuring anything else. The mask0 bit tracking, the 0xfffffc03 check, the unexpectedNull throws and the field order in toJson all stay exactly as they are. That keeps the change purely a renaming and keeps the existing comments accurate. I'm also not switching to generated adapters, because that would pull in different default-handling and error paths.

The mapping has to be applied the same way in every adapter that uses the short names. That includes StopLiveStreamResponse, IAPCheckoutResponse, RequestResetPasswordTokenRequest, FetchMyAchievementResponse, MembershipPlanBadgeResponse, ReportProhibitedWordUseResponse and probably more. If any file is left on the old names it will fail to compile against the real JsonReader and JsonWriter, so I still need to search the whole project for remaining callers. The pairing of skipName followed by skipValue in the -1 branch needs care: both calls are required there, and their order matters.

Tests should round-trip a full WithdrawPersonalInfoResponse and check that the written key order runs from userKey to phoneNumber. They should also parse an input that has only userKey, bankType and email, confirming that the defaults path still fills in the missing optional fields. Finally, they should confirm that unknown keys are skipped without error and that a JSON null for userKey still throws unexpectedNull.